The board fragments are cluttered with throwaway local variables. Each is assigned once and used on the very next line: the player count, the start-of-turn values, the dice bounds passed to the arrow, the rating dialog. In OnlineFriendFragment and its sibling fragments this makes simple setup and listener code harder to read. I want these spots tidied with no change in behaviour, and any import that becomes unused dropped.

In OnlineFriendFragment's view creation, the player count is first stored in a local `players` and then copied into `playerCount`, in both the arguments branch and the no-arguments branch. The no-arguments branch also copies `GameState.getTurnOrder()` into a `startValues` array only to read its first element. In the turn-changed listener, `diceView.refreshBounds()` goes into a `Rect` that is handed straight to `arrowView.showAt`. `onRate` builds a `GameDialog` into a local and calls `show()` on the next line. None of these locals is read again, so I can inline each one. The order of evaluation stays the same: `setTurnOrder` still runs before `getTurnOrder()[0]` is read, and `refreshBounds()` is still called before `showAt`.

Once the `Rect` local is gone, nothing in this file should still name `android.graphics.Rect`. I'll check that before dropping the import, or the build fails. The same patterns exist in OnlineFragment, LudoFragment and ComputerFragment (the `onTurnChanged` bounds, the `onRate` dialog, the `position` local in `onPlayersGrouped`), so I'll tidy those too for consistency and remove their `Rect` imports under the same check. This is a pure refactor, so no new test is needed. It's worth confirming that the default of 4 players, the fallback turn order {1, 3} starting on group 1, and the arrow following the dice each turn still behave as before.